The explanatory comment on ShadowPackageMonitor sits as a Javadoc block on the class, between the imports and the @Implements annotation. It should become a file-level note at the very top of the file, reworded slightly so it is clear the share menus are what trigger the registration.

Right now the note explaining why ShadowPackageMonitor exists is a Javadoc comment attached to the class. It says Robolectric's package manager cannot register package monitors, which the framework's ShareActionProvider does, and that the share menus register nothing here. The class itself is an @Implements shadow of com.android.internal.content.PackageMonitor with isInAndroidSdk set to false. The comment is really a note about the host test environment, not API documentation for the class. So I'd rather it read as a file header above the package declaration.

I'm moving it to the top as a plain block comment rather than Javadoc. I'm also tightening the wording so "for the share menus" attaches to ShareActionProvider's registration, and the result becomes "here they register nothing". Nothing else changes. The imports, annotation and class body stay as they are, so shadow behavior is unaffected and no test needs adjusting.